The constructor parameter names on the generated proxy classes such as _SoapNmtokensProxy do not match what the values are. The first argument of the three-argument constructor is called machineName but is forwarded where a class ID belongs, and the IID argument is called clsid or instance. Rename them so callers read the correct argument order from the signature. Behaviour must not change, and every similar proxy class should get the same fix.

Today the public three-argument constructor of _SoapNmtokensProxy takes (machineName, classProgId, authInfo). It passes machineName first and classProgId third to the Dispatch constructor, with the IID literal in between. The protected constructors use (instance, clsid) and (host, instance, clsid, authInfo), where the string next to the object is really an interface ID. The public one-argument constructor confirms this, because it passes the IID literal in that same position. Anyone reading these signatures would put a host name where a class ID is expected, and the mistake only shows up at runtime. My reading of the base class is that it takes class ID, interface ID, host and then auth info, or an object and an interface ID. I still need to check that against the Dispatch constructors before I rely on it.

The fix is only a rename. I keep every argument in the same position and forward it unchanged, so compiled callers and positional call sites behave exactly as before. Reordering the parameters to fit the old names would break every existing caller without warning, so I am not doing that. The same pattern appears in _SoapNmtokenProxy, _SoapNormalizedStringProxy, the integer proxies and probably many more generated classes, and each one needs the same edit. Since nothing changes at runtime, a test can at most check that the existing constructors still compile and forward their arguments. The main value is the reviewed signature itself.